The broadcaster-screen tests are unreliable. Opening the screen only waits for the background service to bind, so each test has to guess for itself when streaming has started and the room is joined. The check that a "1" chat message adds a heart can miss the heart if it has already floated away. Waiting for a viewer to receive the host's "welcome" message stalls, because the wait never lets the app's main thread run. The tests should wait for real, visible readiness and real events, so they pass or fail for a real reason.

Right now `open` builds the activity and waits only for `service != null`. The first test then makes up its own wait: dialog gone and one item in `strip()`. Other tests probably need the same readiness but lack it. The signal that the host is streaming and has joined the room is visible. The loading dialog is dismissed, and the `water` text in `head_top_widget` shows `live_watch_info` with the current viewer count. So `open` should wait for both, with the count taken from `stream.viewers.size()`. Then the first test can just assert the title, the count, the strip size and `stream.live` with no wait of its own.

The heart check waits for `favorLayout.getChildCount() > 0`. Heart views are probably removed once their animation ends. Our `await` pumps the looper 100 ms at a time, so a heart can be added and gone between polls. I'd rather count additions with an `OnHierarchyChangeListener` installed before the viewer sends "1", then wait for exactly one. That also catches a duplicate heart, which a child-count check never would. `stream.likes` should still be 1.

The "welcome" check calls `ChatClient.await`, which waits through `ServerHelper.waitFor`. That wait probably blocks the test thread without advancing the main looper. If the host's send goes through the main thread, the message never leaves. So `ChatClient` should only report what it has `heard`, returning null when nothing matches, and the test should poll it through our looper-driving `await`. Nothing else should call the blocking variant, so I'll remove it. The sender check can compare `u` to `stream.user.id` directly instead of looking the user up through `server`. The chat list should still show "welcome" afterwards.